The activity_vip binding class refers to data-binding types and to its layout resource through names that are unclear: oo0OOooO_2, OOooOO0O_2.OOO0, and a com.cyrivex.user.R$layout import. These are not the standard androidx.databinding and generated-R names. The class comment also speaks of R$layout.activity_vip. As it stands, the binding is hard to read. It also probably will not build against the normal data-binding library and R class. The class should use the standard data-binding API and the usual R.layout.activity_vip reference, the same way the other binding classes in the project do.

Right now ActivityVipBinding imports androidx.databinding.OOooOO0O_2 and androidx.databinding.oo0OOooO_2. Its three non-deprecated factories, inflate(inflater, parent, attach), inflate(inflater) and bind(view), each read OOooOO0O_2.OOO0 into a local typed as oo0OOooO_2. They then ignore that local and call the deprecated overloads with a null object. The deprecated overloads cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind, and they pass the layout id as R$layout.activity_vip from com.cyrivex.user.R$layout. What those two databinding names mean is unclear. From the way they are used, they probably stand for the default component holder and the component type. R$layout is the binary name of a nested class, and Java source cannot import or reference it that way.

The other binding classes that change alongside this one (ActivityLoginBinding, ActivityMainBinding and ItemVip1Binding) are moving to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and the first two are also moving to R.layout.* through a plain R import. So I am making the same substitution here. It keeps the classes consistent and matches what the data-binding library exposes. I could simply drop the unused local, since its value is never passed on. I am keeping it anyway so this class has the same shape as its siblings, and so the behaviour only changes by the name it reads through.

The behaviour itself should stay the same. Every non-deprecated factory still sends null as the component. The inflate overload without a parent still passes a null parent and false for attach. bind(view, obj) still goes through ViewDataBinding.bind, and the casts to ActivityVipBinding still rely on activity_vip producing this type. The only edge case is the call to getDefaultComponent(). It is a static getter with no side effects, so reading it and then discarding it is harmless even when no default component is set.

Beyond the code, the class comment mentions R$layout.activity_vip and needs to say R.layout.activity_vip. The concrete subclass that implements setData, and any other binding classes in com.cyrivex.user, probably use the same unclear names. I still need to check them so the module compiles consistently.

For tests, the main one is a build check that com.cyrivex.user.R.layout.activity_vip resolves and that DataBindingUtil and DataBindingComponent are found. After that, an instrumented test should inflate ActivityVipBinding with and without a parent. It should confirm that the result is non-null and is an ActivityVipBinding. It should also confirm that bind on an inflated activity_vip root returns the same kind of object, with the included ItemVipRollBinding field filled.